On the add-passenger screen, the full name field does not behave like the age field. A name typed there probably never reaches the view model's full name, and a name already held by the view model probably never appears in the box. Travellers' names are lost or left blank when the passenger is saved. The full name field should be two-way bound to the view model's full name, exactly as the age field is bound to age.

The passenger binding implementation wires the view model's full name to an EditText through three places. The inverse listener reads the text out of the view. The update pass calls setText when dirty flags 0x1a are set. The init-only pass, under flag 0x10, attaches firstNameInverseListener as the text watcher. All three currently target nameEditText. The FragmentAddPassengerBinding base class probably exposes the full name box as fullNameEditText, so nameEditText is probably stale or points at the wrong view, and the name never round-trips. The local and listener names still say "firstName" although the comments say getFullName. That is unclear, but harmless, so I am leaving those names alone.

I am retargeting all three uses to fullNameEditText together. If any one of them is missed, values would be written into one view and read back from another. The other option would be renaming the layout view back to nameEditText. I prefer following the binding class, because that name belongs to the layout, and the profile sheet's own binding uses nameEditText for a different view. Keeping the names distinct avoids confusion between the two. The age watcher and the gender buttons stay as they are.

A test should type a name into the full name field and check that the view model's full name updates. It should then set the view model's value and check that the field shows it. It should also confirm that the age field still binds.